On the select-online screen, the empty state can appear after a later, non-empty list of salon masters has already been handled. The empty state then overwrites the real list. A non-empty emission that arrives after an empty one should always win, so the screen shows the masters, not a stale empty state.

Today observeMasters collects observeSalonMasters with onEach. On an empty list it calls onEmptyState(), which launches its own coroutine, and the existing comment says this can finish after a later emission is processed. A quick empty then non-empty sequence can leave the state showing the empty screen over ShowMasters. onEmptyState probably already returns the launched Job, since I can assign its result to a Job? field, but that needs a check.

I keep the last empty-state Job in a field, emptyStateJob. When a non-empty list arrives I call cancelAndJoin on it before building ShowMasters. Cancelling alone is not enough, because it would not wait for a coroutine that is already mid-reduce. onEach is a suspending block, so joining there is fine. I am not reworking onEmptyState to run inline; keeping it async and awaiting it changes less. A leftover Job that has already finished is harmless to cancel. A list with no CONFIRM masters still goes through the non-empty branch. A test should emit empty then non-empty back to back and check that the final state shows the masters.